The 4bbyx channel stub still uses meaningless placeholder names in a few places. The splash ImageView is called localImageView, and onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. Its debug log even prints "requestCode=" next to paramInt1. These should read as what they are, as in the other channel stubs now being cleaned up, so the code is easier to follow and review. Behaviour must not change.

In the init splash code, the ImageView is named localImageView, given the drawable as its background and set as the dialog's content. onActivityResult only logs its arguments through BeldelinUtil.logd, under the names paramActivity, paramInt1, paramInt2 and paramIntent. The log string already spells out requestCode, resultCode and data, so the names are noise. Someone reading the signature has to work out which int is which. I'll rename the local to imageView and the parameters to activity, requestCode, resultCode and data, which matches Android's own naming and what the anfan, caohua and buka stubs and the payment dialog are getting.

This is purely a rename. Java parameter names are not part of the override signature, so the BeldelinProxyStub interface and its callers don't need to change. The @Override annotation and the compiler will catch a slip in the types. The log text and argument order stay the same. No local called imageView or data appears in the renamed method bodies, but I'll check the rest of the surrounding init method for a clashing imageView. No new test is needed beyond the build passing. The log output for onActivityResult should be unchanged.